When an ad loader is destroyed, it has to take its own ad out of the shared ad cache before destroying that ad, but only if the cache still holds that same instance. Today every loader repeats this with a separate read followed by a write of null. The cleanup should happen in one step, so that a newer ad cached for the same placement is never wiped.

In `destroy()`, each ad field is checked against the shared cache. For `interstitialAd`, `fullScreenAd`, `rewardAd` and `nativeAd`, the code calls `AdCacheService.getInstance().get(pid)`, compares the result by reference, and if it matches it calls `put(pid, null)`. That is two separate calls on a shared singleton. If another loader caches a fresh ad for the same placement between the get and the put, the fresh ad gets wiped. Writing null also leaves a null entry in the cache instead of removing the key. The Windmill manager has the same pattern with its OUT_ placement IDs.

I'll call a conditional `remove(pid, ad)` on `AdCacheService` instead. It removes the entry only if the cache still holds that exact object. It probably needs to be added or exposed in the service, and it should compare by identity to match the old `==` check, or at least the intent needs a look. The destroy order stays the same: uncache, then `destroy()`, then null the field. Tests should check that `remove` leaves a different cached instance in place, removes the matching one, and does nothing when nothing is cached.